When no specific album is chosen (the all-albums case), opening the media list from media select still attaches a "bucketId" parameter built from a null value. The list should open over all images with no bucket filter, the same way the other entry points should behave.

Right now the media select fragment sorts mMultiSelectIndex, takes MediaStore.Images.Media.INTERNAL_CONTENT_URI, and always appends a "bucketId" query parameter taken from mParam._bucketId before it starts SpmC2P2MediaListActivity. When the user is browsing all albums, _bucketId is null. The URI still gets a bucketId parameter, and it probably reaches the list screen as an empty or "null" bucket filter instead of no filter. My fix is to append the parameter only when _bucketId is non-null, so the all-albums case sends the bare content URI.

I prefer this over passing a sentinel string: an absent parameter already means "no album", and the list side probably reads it that way. That needs a quick check. The preview fragment and the media list's manual copy build the same URI, so they get the same null guard. A test should check both cases: a null bucket gives a URI with no bucketId parameter, and a real bucket id still appears unchanged.